The forward-voicemail screen's view binding has no static way to bind an already-inflated layout. It exposes only its root view. Code that holds the inflated fragment layout, such as a view-binding delegate, cannot build the binding from it. Binding should look up the input layout, the token completion view and the recycler by ID. A missing view should fail with an error that names its ID.

Today FragmentForwardVoicemailBinding holds a LinearLayout root plus its child fields and implements ViewBinding with getRoot(). It has no static bind(View), so the fragment cannot get a binding from its inflated view. The fragment is also moving off the old field names searchView, emails and voicemails to completionView, textInputLayout and recyclerView. The bind method needs to look up R.id.text_input_layout, R.id.completion_view and R.id.recycler_view. The R class is net.intermedia.mobile_callscape.R, which the fragment already imports, so I import that R and androidx.viewbinding.ViewBindings.

I follow the usual generated-binding form. A labeled block records the current id, and each findChildViewById result is null-checked and breaks out on a miss. After the block I resolve the resource name and throw NullPointerException("Missing required view with ID: " + name). This way a bad layout fails at bind time with a clear ID, not later with a bare NPE. The root is cast to LinearLayout, so a layout with a different root type throws ClassCastException. FragmentVoicemailAddressesBinding gets the same treatment, with a TextInputLayout root. A test should bind a correct layout and check that every field is filled. It should also drop one child and check that the exception message names that ID.